The Dropbox file browser has three problems. In folders large enough to span several pages, only the last page of entries is listed, so files are missing. Opening a subfolder and then pressing back stays in the same folder instead of going up a level. Downloading a file fails if the Gramatically directory on external storage does not exist yet. The browser should list every entry, step up one level per back press and leave at the root, and download even on a fresh device.

In UploadTask the listing loop follows the cursor with listFolderContinue until getHasMore is false. metadataPats collects paths from every page, but `result` is replaced on each pass, so when the loop ends it holds only the final page. FilesFoldersAdapter and the row click handlers index into result.getEntries(), which means earlier pages never show up and positions refer to the wrong set. My fix is to collect every page's entries into one list and, after the loop, rebuild result as a single ListFolderResult from that list, the last cursor and getHasMore. I prefer this to passing metadataPats around, because the adapter and click handlers need Metadata, not just paths, and they can keep using result.getEntries() as they do now.

For navigation, the click handler calls setCurrentUri with the lower path plus "/". onBackPressed in ListDropBoxFiles cuts at the last slash, so the first press only removes that trailing slash and nothing appears to happen. I will store the path without the slash, so "/a/b" goes to "/a" and then "". In that file the exit check also compares `s==""` by reference, which is fragile. It should check whether the current path is null or empty before cutting, and the doc comments in both other files need updating to match.

For downloads, FileOutputStream throws FileNotFoundException when the Gramatically directory is missing, so I will create it with mkdirs first. Tests should use a paged folder with a small page size and check that all root entries are listed, that tapping a folder lists its contents, that back steps up one level at a time and exits at the root, and that a download works with no pre-existing directory.